The SOAP request builders and response parsers each write the protocol strings out by hand: namespace, method names, parameter names and the "return" property. The same namespace appears in every request, and one request repeats its method name in two places. I want these names defined once and shared, so a rename or typo cannot make them drift apart between classes.

Right now UserCoursesRequest.build creates its SoapObject with the namespace literal "urn:FreeMobilSOAPData.getDictionaries". It adds "userEmail" and "userPassword", and sends the learn language under "interfaceLang". getRequestMethod returns "FreeMobilSOAPData.getUserCourses". The sibling requests repeat the same namespace, and all but SearchDictionariesRequest repeat the credential keys. SingleUserDictionaryRequest even has a comment asking that its two copies of the method name be kept in step. The parsers fetch "return" by literal too.

My plan is a single ProtocolConstants class in the network package. Each request and parser refers to it, which is better than moving strings into AbstractRequest, because the parsers need the same names. The values have to stay exactly as they are, or the server calls break. In this class the odd mapping stays as it is: the learn language is still sent under the interface-language key. The other request and parser classes need the same treatment. A test should build each request and check that its namespace, method name and property keys and values come out unchanged.